The location-picker fragment calls the map, marker and listener APIs through short, unclear names such as `n()`, `Y0`, `w`, `T` and `GoogleMap.k0`. These don't match the Google Maps Android API, so the screen can't be built or maintained reliably. Tapping the map should replace any earlier pin with a titled pin, save the location app-wide and centre the camera on it.

Right now `placeMarker` removes the previous marker with `marker.n()` and sets the pin's label through `MarkerOptions.Y0`. `setSelectedLocation` returns early while `map` is null. After that it stores the location through `BaseApp.getInstance()` and moves the camera with `map.w`. `onMapReady` registers a `GoogleMap.k0` whose callback is `T`. None of these names appear in the public Maps SDK, so the code probably doesn't compile against it. The intent is clear from the comments and surrounding calls, so I'll map each one to what it evidently does: `remove`, `title`, `moveCamera`, and `setOnMapClickListener` with an `OnMapClickListener` whose callback is `onMapClick`. The app-wide store should go through `BaseApp.getContainer()`. The container class is probably where `setSelectedLocation(location, true)` lives, but that still needs a look.

The same odd names turn up in the sibling location fragments and the distribution fragment, so those need the same treatment. Otherwise the build stays broken elsewhere. I'm deliberately keeping behaviour identical: the null-map guard, the title string resource, the pin icon and the listener delegating to `placeMarker`. A test should tap the map twice and check three things. Only one marker should remain, with the selected-location title. The stored location should equal the second tap. The camera should move to that point. A separate test should confirm that calling `setSelectedLocation` before `onMapReady` stores nothing.